Releasing the TTS module, or switching its loaded languages, can close a language session while the synthesis worker is still producing a piece of audio with that session. The session is then torn down underneath the worker in the middle of synthesis. This can crash the worker or corrupt its output. It also means release can report completion while audio is still being generated. Release and resource changes should wait for the piece currently being synthesized to finish before they close any session. Sessions the worker is not using should still be cleaned up as they are now.

Today `release()` walks `mTtsInstanceMap` and calls `uninit()` on every `TtsSessionInstance`, then clears the map. `changeAsrResource` does the same kind of pass: it uninits and removes every session whose key is not in the new `resourceLanguageList`. Neither path coordinates with the worker thread that synthesizes text. The existing comment only notes that `ConcurrentHashMap` iteration tolerates removal. That keeps the map itself consistent, but it does nothing to stop a session object from being closed while the worker holds a reference to it mid-piece. So the cause is an ordering problem between two threads, not a map-consistency problem.

The worker already holds `mReentrantLock` while it synthesizes. The smallest correct fix is for both teardown paths to take that same lock around their uninit loops, with unlock in a `finally`. Release and resource changes will then block until the current piece completes, and no session can be closed underneath it. I prefer this to adding a per-session busy flag or a new lock: it reuses what the worker already takes. I should still confirm that the worker's hold covers the whole piece and its data callback. Since the lock is reentrant, a call into release from a thread already holding it won't deadlock. The later steps, the `mOrtEnvironment` teardown in release and the resource loading in `changeAsrResource`, stay outside the locked section. Whether they also need protection is worth a look, but I'm keeping this change scoped to session closing.

One edge case is a worker blocked for a long time in its data callback: release now waits for it, which is the intended trade-off. A test should make `onTtsData` block on a latch and then call `release()` on another thread. While the worker is still inside the callback, it should assert that the "en" entry is still in `mTtsInstanceMap`. After the latch is released, `onTtsReleased` should fire and the map should be empty.